ThemedComposablesKt does not compile. Two local declarations that hold the composer's empty sentinel use a method call, `Composer.Companion.getEmpty()`, where a type name belongs. Both remember blocks need to build so the themed composables work again, with their caching unchanged.

In two places the code declares a local named `empty` with the type written as `Composer.Companion.getEmpty()`. That is a call expression, not a type, so the Java compiler rejects both declarations. Each block reads the remembered value with `composerImpl.w()` and compares it to `empty` with reference equality. The first block rebuilds the i69 holder when `insetsChanged` is true or nothing is stored yet. The second creates its float values once, when the slot is empty. I will declare both locals as `Object`. The comparison is `==` on references, so a wider type changes nothing. `rememberedValue` is already an `Object`, and `Object` needs no guess about what `getEmpty()` returns.

I could also call `getEmpty()` inline in the condition. Keeping the named local is the smaller edit, though, and the nearby comments still read correctly. The whole fix is compile-time: the file has to build. For behaviour, a test should check that the i69 holder stays the same instance across recompositions while the insets are unchanged. It should also check that the holder is rebuilt when the insets change, and that the float values in the second block are created only once.